When staff register a 受理单 (acceptance slip) for a name that matches no existing unit, the slip itself shows up as a unit in the unit lists. Only real, registered units should appear there. The slip should still appear in the ticket list. At present, after such a registration, the unit list holds an extra entry that is not a unit. This misleads anyone browsing or modifying units and inflates counts.

When 登记 is done from the acceptance slip, the client asks querySydwInfo for the typed name. With no match it gets an essentially empty SydwInfo back. It sets SYDW_NAME_FIRST to the typed name and passes the object to saveSnapTicketInfo. That call probably writes a row into the same store that getUnitInfos reads, keyed like a unit, so the slip is counted as one. The slip is only a record of a request. It should be reachable through getTicketListInfo and not through the unit queries.

There are two places to fix this. I could make the unit list queries ignore slip-derived rows, or I could stop the slip save from producing something that looks like a unit at all. Filtering at read time would have to be repeated in every unit listing, and getUnitInfos and getJbdwUnitInfos both read these tables, so one would likely be missed. I prefer to keep the slip out of the unit records where it is saved. I still need to check how saveSnapTicketInfo stores the unit part of the slip, and whether the "new" flag path differs from updates. The ticket list must keep working, and so must the slip's link to a real unit when the name does match.

The test should set up two real units and register a slip under a third, unmatched name. It should then assert that the save returns "true" and that the ticket list for the area shows one slip. The unit list through getUnitInfos must stay at two, which pins the unit count to exactly the real units.